In the rating dialog, tapping a star starts a short delay before the follow-up action runs. This lets the user see the filled stars first. The problem is that every tap inside that delay queues its own follow-up, so a quick double-tap, or tapping two stars one after another, can call the listener several times. It can also open the store twice or act on a dialog that has already closed. Whatever the user taps, only one outcome should reach the listener per dialog. The short visual delay and the thank-you toast should keep working as they do now.

Right now each star handler, such as the two-star, one-star, three-star and five-star paths and the one that shows the logo on the fifth star, fills in its stars at once. It then schedules a follow-up with `new Handler().postDelayed` after 300 ms or 500 ms. The follow-ups are `onNoThanksClicked`, `onDismissClicked`, `onCloseClicked`, `onStoreRatingClicked` and `onStoreRatingFromStars`. The comment on the two-star path admits the flaw: each tap posts its own callback, so repeated taps within the delay reach the listener more than once. Nothing cancels or guards the earlier posts. Every queued runnable fires, even after an earlier one has already handled the dialog.

The simplest guard keeps the delay exactly as it is and checks `dialog.isShowing()` inside each delayed runnable before calling the follow-up. I am assuming these follow-ups dismiss the dialog. That needs confirming for each of the five methods, because the guard only works if the first follow-up to run leaves the dialog no longer showing. The later callbacks then find it closed and do nothing. This also covers mixed taps, like a two-star then a five-star, because whichever runnable runs first wins.

I considered the other shapes the code suggests. I could keep one shared Handler and call `removeCallbacksAndMessages` on each tap, which would make the last tap win. But the handlers create a new Handler per call and are static, so that would mean adding state. I could also disable the star views after the first tap, but that means touching every listener and the view wiring. Checking the dialog's own state needs no new fields and fits the static, stateless style here. I will update the comment on the two-star path to describe the new behaviour.

One edge case is that the toast on the five-star paths is still shown at tap time, outside the guard. Repeated taps would therefore still show the toast more than once. That is visual only, and I am leaving it alone. Another edge case is a user dismissing the dialog through some other control during the delay. The pending callback then becomes a no-op, which is the desired outcome. A test should post two quick taps on the same star and then two taps on different stars. It should advance the main looper past 500 ms and assert that the listener is called exactly once and the dialog ends up dismissed.